Across the activity classes, the static join-point field for onCreate is named ajc$tjp_0. The name is hard to read and says nothing about what the field holds. I want every activity of this kind to use a descriptive name that says the field is the onCreate join point static part. Behaviour must stay the same, including the recorded source line and the method signature.

In this activity, the static field ajc$tjp_0 starts as null. The static block calls preClinit, which builds the onCreate static part through JoinPointFactory.makeStaticPart with the method-execution kind, a signature flagged "4" for protected, and source line 16. onCreate then passes the field to JoinPointFactory.makeJoinPoint before handing the closure to AdviceExecutor. The problem is only the name. A reader has to trace preClinit to learn that the field is the onCreate static part, and the dollar-sign form is unclear. I am renaming it to onCreateJoinPoint, both at the assignment in preClinit and at the read in onCreate. I am not restructuring the initialization. The order of field initializer and static block already works, and the sibling activities rely on the same pattern.

The same rename goes into the sibling activities: Oewsli8, Obgzem12, Qapftw22, Mxlqxb1 and Mwjoyw22. That keeps the convention uniform, and the line numbers 15 or 16 stay exactly as they are. The field is private, so nothing outside each class should reference it, though a repo-wide search for leftover ajc$tjp_0 references is still worth doing. A test should confirm that creating the activity still produces a join point whose static part has the onCreate signature and the recorded line.